The answer row's status indicator is still driven by assigning a property on the indicator view, and the view's interface is being reworked so that its status is set through an explicit call. The answer holder has to keep showing changed, checking, failed or completed exactly as it does today.

Right now the holder picks a status and assigns it to `indicator.status`. If a `HasStatusChangedComponent` is present, `CHANGED` wins, even over "checking" or "failed". Otherwise the `IndicatorComponent` status string maps "checking" to `CHECKING`, "failed" to `FAILED`, and anything else, including no component at all, to `COMPLETED`. The indicator view is being moved to an explicit status setter instead of an assignable property, so these two assignments are the call sites that have to follow.

I keep the selection logic untouched and only route both branches through `setStatus`, wrapping the existing `when` as its argument so the precedence and the fallback stay the same. Any other callers that assign `status` on the indicator view probably need the same treatment and still need a look. A test should pin the mapping: the changed marker beats "checking" and "failed", an unknown or missing status gives `COMPLETED`, and every path ends with exactly one status applied to the view.